The edit screen's activity is hard to read and maintain. Its fragment handling, transactions and background rendering go through calls with short, unclear names, such as `d().a(s)` or `transaction.b(...)`, instead of the ordinary support-library and RxJava APIs. It also still uses the old logger package and the old dialog method names, which no longer match the shared helpers. I want this screen written against the standard APIs by their normal names and aligned with the current shared helpers, so it builds with them. Tab switching, reset, filter and rotation updates, unsaved-change detection and save rendering must behave exactly as they do today.

Today the activity looks up its tab fragments with `d().a(tag)` in many places: `resetAllView`, the filter and rotation notifications, `switchTab`, `findFragment` and the unsaved-changes check. `switchTab` builds a transaction with `d().a()` and drives it with `b`, `c`, `a` and `d`. The crop-and-filter save path goes through `f_2.a`, an emitter type `g` and `Schedulers.b()`. Reading from the call sites, these work as a fragment-manager lookup by tag, a transaction's hide, show, add and commit, and an RxJava create, subscribeOn and observeOn chain. The names say none of that, so every change here means decoding what each call does first.

I'm replacing each call with the plain API its usage points to. Lookups become `getSupportFragmentManager().findFragmentByTag(tag)`. In `switchTab`, every known tab is hidden, then the chosen one is either added into `R.id.edit_fra_layout` under its tag or shown. For the final commit I'm using `commitAllowingStateLoss()`. The tab switch can happen from a click after the activity has saved its state, and a plain `commit()` would throw there. The meaning of the old `d()` on the transaction is unclear, so that choice needs a second look, even though it is probably the right one. I'm keeping `findFragment` as a small helper rather than inlining it, because `renderBitmap` reads better with it.

For the render pipeline, the chain becomes `Observable.create` with an `ObservableOnSubscribe`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which matches what the comment says: rendering runs off the main thread and both callbacks run on the main thread. I'm reading `Schedulers.b()` as the io scheduler, and the picture saver elsewhere uses io for similar file work.

`renderBitmap` takes an `ObservableEmitter<Object>`. It calls `onNext(bitmap)` on success and `onError(new Throwable())` when the bitmap is null. The null case matters: RxJava 2 refuses null values, and the failure consumer already casts to a Throwable. So the split between value and error has to stay exactly as it is. The path never calls `onComplete`, and that stays the same.

A few names have to follow changes in shared code. `Logger` now lives under the `util` package. The `LeDialog` listener setter is `setDialogListener`, and `LoadingDialog` exposes `showLoading` and `hideLoading`. Those classes change alongside this one, so the calls here must match or the build breaks. Other screens probably still use the old names and need the same pass. The OCR utility and the picture saver are being moved to the standard RxJava and OkHttp names in the same way. I'll search the project for any other callers of the old dialog and logger names before I'm done.

What must not drift is behavior. `switchTab` still reassigns `currentFragment` inside the loop and then to the chosen tab. A tab name other than "crop" or "filter" still leaves `currentFragment` null. Rotation still only reaches the "filter" fragment, and `resetAllView` keeps its early stop. A test should check that switching tabs hides every other tab and adds the chosen one only once. It should check that the unsaved-changes check is true when `dirty` is set, when the crop has changed, or when the current filter's id is not 1. It should also check that a null crop result reaches the failure callback while a real bitmap reaches `onRendered`, both on the main thread.